The forecast list on WeatherDataBean is exposed through accessors spelled "Weater" instead of "Weather", and its backing field carries the same misspelling. This is confusing to read and easy to mistype when calling it. The spelling should be fixed everywhere the list is used, with no change in behaviour.

WeatherDataBean keeps the forecast days in a field called weaterThemePreList, exposed through getWeaterThemePreList and setWeaterThemePreList. The same field is also used internally when the days are packed into a byte array and unpacked from one. WeatherLoader sets the list after building the days, and WeatherService copies it onto the merged bean before saving it. The test reads it back to check the forecast count and the third day's high. The only problem is the typo. Since this is a plain rename, I am not adding deprecated aliases under the old names. Every caller can move over together.

So I rename the field, getter and setter in the bean, then update the WeatherLoader call, the WeatherService copy and the test assertions. I still need to search the project for any other uses of the old spelling. The byte layout is unchanged, so existing caches still load. The existing tests act as the regression guard: three forecast days, a high of 57 on the last day, and a cached list of three.